Several callback and helper parameters in the spinner adapter of OptionsCigaActivity, and in similar listeners elsewhere, carry terse or unclear names such as cnvtView, prnt, tempView and pos. These should read like the standard framework parameter names, so that the code is easier to follow and review. Behaviour must not change.

In the adapter inside OptionsCigaActivity, getDropDownView takes its arguments as cnvtView and prnt and hands them on to super.getDropDownView. The private applyBG helper takes tempView and pos, picks the cyan selector when pos is below 3 and the uneven selector otherwise, and passes the result to setBG. The logic is fine. The trouble is that the names drift from the usual Android signatures (convertView, parent) and from the position variable used just next to them, so a reader has to map each one in their head. I rename them to view, position, convertView and parent. The bodies stay the same, including the position<3 check.

The other activities have the same kind of leftover names: arg0, arg2, arg3, btnMsg, i_id, tag and dD. I rename those to parent, position, id, which, v and drawable, in line with the listener interfaces. Each rename is local to a parameter or local variable, so nothing outside the method depends on it. I just need to catch every use inside each body, for example the several INTERFACE_COLOR_LIST[tag] lookups. A build plus a quick check that the spinner row backgrounds still look the same should be enough.